In DiscoverRepositoryImpl, the categories subscription names its two mapped lists `cardColor` and `buttonColor`. Those names say nothing about what the lists hold. Rename them after what they are, discover cards and discover categories, so the code is easier to read and maintain. Behaviour should not change.

The subscription on dataSource.getCategories() runs on Schedulers.io(). On success it maps the list twice: once into DiscoverCardModel (title, model, imageLink) and once into DiscoverCategoryModel (title, model). It pushes each result into _discoverCards and _discoverCategories as Result.success. On error it pushes Result.failure to both. The two locals are called cardColor and buttonColor, which reads like colour data. That is probably left over from an earlier purpose or a copy-paste, and it misleads anyone scanning the code.

I'll rename them to cards and categories so they match the subjects they feed. This is purely local. Nothing outside the lambda refers to these variables, and the mapping, the subjects and the error path stay exactly as they are. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, that checks both subjects emit the mapped lists on success and the failure on error still covers this block.